Several job test classes (delivery, global mall, wallet, shops) each carry their own private copy of the same recursive helper. It lays out lists at full height so that every row is bound before a test searches for text. The copies have already drifted, so they should share one helper that all these tests use the same way.

Right now DeliveryJobsTest has a private static layout(View) method. It walks the view tree, and for each RecyclerView it measures the view at 1080 wide with unspecified height, then lays it out at its measured height, so every row gets bound. GlobalMallJobsTest and WalletJobsTest have near-identical copies. ShopFlow's copy also handles ListView, and ShopFlow has its own find and click by text. The copies differ only a little, which is how they drift apart.

I'll move one version into DashboardFlow and have each test import it statically. In this file, that means replacing the private method with an import of DashboardFlow.layout and deleting the private method. I'm keeping one shared version rather than putting up with small per-class differences. The shared helper probably needs to keep covering ListView, since ShopFlow relied on that. For RecyclerViews it should behave as each copy did before. The existing DeliveryJobsTest cases that find text in lists should keep passing unchanged.